The result screens' observer still runs its network requests through our own threading wrappers, while the rest of the app is moving to RxJava 3. Its session type carries a chat-sounding name even though it is the logged-in user, and it pulls the mark models from the old data-model package. The LMS, lecture-notes and e-library observers are getting the same treatment. I want the result observer brought in line with them so the callbacks package uses one reactive library and one set of model types. Loading, offline handling and result delivery should behave as before.

Today `ResultObserver.onChanged` switches on `index`. Branches 0 and 2 cast `t` to `ChatSession?`, and on a null value they do nothing. Otherwise they read `idNo` from the session and force-unwrap `semesterNo` from `capturedVal` as an `ExamSession`. Then they check `NetworkUtils.isNetworkAvailable(MyApplication.context)`. When the device is online they set loading, build a callback, and chain `runOn(WorkerThreads.IO).deliverOn(MainThread.scheduler())` onto the API single. The result goes to a `CallbackObserver` built from a success lambda and an error lambda, and the error lambda routes to `repository.onError`. The else branch hard-casts `t` to `ChatSession` and launches `StudentSearchResultActivity`.

The problem is consistency. The sibling observers in this package (`LmsCourseObserver`, `LectureNotesObserver`, `ELibraryObserver`) are moving to RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They are also moving to `LoginUser` in place of `ChatSession` and to model types under `app.student` in place of `com.melmetra.unisa.data.model`. If this file keeps the `app.reactive` wrappers and the old types, it stays tied to code the rest of the package is leaving, and the casts stop matching what the LiveData now posts. So I switch the three casts to `LoginUser` and take `ExternalMark` and `InternalMark` from `app.student`. I also replace `runOn`/`deliverOn` with `subscribeOn`/`observeOn` on the same scheduler pair.

For the observer itself I import RxJava's `ConsumerSingleObserver` under the alias `CallbackObserver`, as the sibling files do. Its constructor takes a success consumer and an error consumer. Because of that, both construction sites keep their exact shape, and the lambdas still hand the response to `callback.onSuccess` and the error to `repository.onError`. I could subscribe with the two lambdas directly. But that would change how the returned disposable is obtained and tracked through `repository.disposables()`. Keeping an observer object I can pass around is the smaller step. The catch is that `ConsumerSingleObserver` sits in an internal package. That matches the other observers, but it is worth noting as something to revisit. I also change the context lookup to `MyApplication.getContext()`. The property-style access probably no longer resolves against the application class's accessor, and this still needs a check there.

I keep the behaviour the comments describe. A null `capturedVal` or `semesterNo` still throws before any network check in branch 0. In branch 2, both `sessionNo` and `semesterNo` must be non-null. Offline, no request is made. The else branch still throws on a null `t`. I don't want the library swap to quietly change any of these paths.

Other things need a look too. Whatever posts into these LiveData streams must now post `LoginUser`, or the casts will fail at runtime rather than at compile time. The other callbacks in the package change alongside this one, from `app.util.NetworkUtils` to `app.base.NetworkUtils` and from `LMSResponse` nested types to `app.student` types. The build also needs the RxJava 3 and RxAndroid dependencies. The `app.reactive` package can probably go once nothing imports it.

A test should override the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should then pin down four things. In branches 0 and 2, when online, the API is called with the expected `idNo`, `sessionNo` and `semesterNo`, and the response reaches the callback's success path. When the network is unavailable, loading is not switched on and no request is made. An API error reaches `repository.onError` with the right callback. A null session value does nothing.